The grid divider decoration calls span-count and orientation methods on GridLayoutManager and StaggeredGridLayoutManager under short, unclear names (c(), i(), r()) that are not the RecyclerView library's public API. The class is hard to read and probably won't build against the standard support library. The same problem appears in other RecyclerView code in the project. It should use the library's documented methods, and divider drawing must behave exactly as it does now.

In this decoration, the span-count helper reads the column count with ((GridLayoutManager) layoutManager).c() for grids and .i() for staggered grids. The last-column and last-row checks take the staggered orientation from .r(). Those single-letter names don't tell a reader what they return, and they probably don't resolve against the RecyclerView artifact the project compiles with. I'm replacing them with getSpanCount() on both managers and getOrientation() on StaggeredGridLayoutManager. The decoration already declares RecyclerView.ItemDecoration and RecyclerView.LayoutManager, so only these calls need fixing. I could drop the helper and rely on the span count passed to the constructor, since ShopDetailItemFragment passes 2 to match its two-column GridLayoutManager. I'd rather read it from the layout manager, so a mismatch between the two values can't cause wrong dividers.

The logic stays as it is. spanCount still falls back to -1 for other layout managers. (pos + 1) % spanCount still marks the last column, and childCount - childCount % spanCount still bounds the last row. The same kind of renaming is needed in GridDividerItemDecoration, PulltoRefreshRecyclerView and ShopDetailItemFragment, and the rest of the project still needs a look. A test should pin down that a two-span vertical grid and a vertical staggered grid still skip the right and bottom dividers on the same positions.